The drawing routine of the oblique-incidence output canvas carries a lot of dead weight. It computes layout offsets, font metrics, double-precision positions and whole rounded coefficient objects that nothing ever reads. The header comment even admits that only two of the offsets are used. This clutters the code, produces unused-variable warnings and makes it hard to tell which coefficient actually feeds each printed line. I want the routine reduced to the values that really affect what is drawn. The rendered output must stay exactly the same for both polarizations and for vector and scalar input.

Right now the paint method in ObliqueOutputCanvasD declares x, y, y0, y1, y2, y3 and c from the state's scaled sizes. The comment right above them says only y and y2 are used, with y2 as the baseline of the current output line. After setting normalfont2 it calls g.getFontMetrics() and throws the result away. It also builds fontVOut, a double taken from state.s6, and distway1 through distway4, which are doubles derived from x and y2. Each polarization branch repeats the discarded getFontMetrics() call after switching to normalfont.

The parallel branch works from Reflection_CoefH. The perpendicular branch works from Reflection_Coef. Each branch also builds the other polarization's coefficient in full. The parallel branch makes RRef and RTotRRef, rounded to 6 places, from Reflection_Coef. The perpendicular branch makes RRefInc and RTotRRefInc from Reflection_CoefH. Both branches also create RAbsC and R2AbsC as zero complexes. As far as I can tell, none of these objects is read later in its branch.

The need is readability, not a behaviour fix. A reader who sees two rounded coefficients and their negations side by side in a branch can't tell which one the reflected line prints without tracing every use. The branch comments say the vector case uses the negated coefficient, so it matters that only the right pair is visible. The same leftovers appear in the sibling canvases C and E and in the drawGraph variant, and those are being trimmed the same way. I want this file to match them.

I'm deleting the dead code rather than wiring it in, for example by putting distway or x to some use. Putting them to use would move text and change the output, which is exactly what must not happen. I keep y and y2 and rewrite the comment so it no longer talks about a set of offsets that isn't there. Dropping getFontMetrics() should be harmless because its return value is discarded. The font in use comes from setFont, and fetching the metrics has no drawing effect that I know of. I keep yT, the vertical step between lines, and the per-branch incident and transmitted coefficient variables that the drawing code reads, including the TAt zero complex.

The main risk is scoping and name reuse. The perpendicular branch declares its own RRefRe and RRefIm from Reflection_Coef, and those are live. Removing the same-named locals from the parallel branch must not touch them. Separate block scopes keep the two apart, but I'll let the compiler confirm that nothing still refers to RRef, RTotRRef, RRefInc, RTotRRefInc, RAbsC, R2AbsC, x, y0, y1, y3, c, fontVOut or any distway. The scale-dependent sizes must still come from state.s10 and state.s18, so nothing goes back to fixed pixels.

A test should show that the rendered image is unchanged. I'd check both isPolarizationParallel settings, both IsVectorIn settings, and angles on either side of the total-reflection condition where the branches split. Ideally that means a pixel-for-pixel comparison of the canvas buffer before and after at a fixed scale, plus a second scale to confirm y and y2 still follow the state's sizes. At minimum, the project must build with the unused-variable warnings for this method gone.